The DAO for locally installed app records filters by package name using a hand-typed column name string in three places: the upsert lookup, the single-app query and the delete. A sibling DAO does the same. If the entity's column is ever renamed, or someone mistypes the string, these queries fail or match nothing, and the compiler gives no warning. The column name should be defined once with the entity, and every package-name filter should use it.

Right now the upsert, the query-by-package and the delete-by-package methods each call `where.eq("packageName", ...)` with a literal. ORMLite resolves that string against the column names of `LocalAppInfoBean` at runtime. A mismatch only shows up as an exception when the query runs, and the method catches and prints it. For the query that surfaces as a null result that looks the same as "not found", and for the delete nothing gets removed. The literal also appears three times here and three more times in `DBLocalAppDaoImpl`, so a rename would have to touch six places. I'll give `LocalAppInfoBean` a public static constant holding the column name and use it everywhere. Wiring `@DatabaseField(columnName = ...)` to that same constant would make the entity the single source of truth, but I still need to check how the field is annotated before I commit to that.

The constant's value has to stay exactly "packageName" so the generated SQL and the existing tables don't change. The SelectArg wrapping in the upsert stays as it is. Both DAO implementations need the same edit together, and I should search the project for any other `"packageName"` literals used in queries. A test should check that insert-then-update on the same package reuses the row id, that the query finds a stored package, and that the delete removes it, all through the constant.